Tapping a photo in the disk's picture list needs to open a full-screen preview that lets the user swipe through neighbouring pictures. Today a file entry cannot tell the app where its thumbnail and its full-size copy live on the phone, or where to fetch the thumbnail from the disk. Without that, the preview has nowhere to load pictures from or save them to. Local phone pictures should show directly, not be copied.

FileNode today carries a filePath, a fileDevPath and flags such as fileIsLocal and fileIsFavorite, with plain getters and setters. It has no notion of where its picture or thumbnail sits in the phone's cache. The new background loader for the picture screen needs three answers from each node: where the whole file lives, where its thumbnail is cached, and the HTTP URL of its thumbnail on the disk. Putting these on FileNode keeps every caller agreeing on one layout. The alternative, building the paths inside the loader and again inside the screen, would soon drift apart.

A local file is its own whole copy, so it returns its decoded filePath. A disk file goes under AppPathInfo.getCachePath() plus "picture", followed by the decoded fileDevPath. Thumbnails always go under "thumb" the same way. I run both paths through UtilTools.getUTF8CodeInfoFromURL because the stored paths are probably URL-encoded. The thumbnail URL is built from the given ip and port plus the raw fileDevPath, with no decoding, since it is a URL. A test should check the local and remote branches of the save path and the exact URL form.